The Javadoc comments on the tests in AddPlayerActivityTest begin with short codes such as "AP1:" through "AP6:". The sibling test classes use similar codes: R1–R4, H0–H18, N1–N9. Nothing in the tests explains what these labels mean. Some are shared between tests, and one code is reused by two unrelated tests. A reader cannot tell what the labels point to.

The comments should start with the plain-language sentence that says what each test checks. That way each comment stands on its own and nobody chases a reference that goes nowhere.

Each test in AddPlayerActivityTest carries a one-line Javadoc that opens with a tag like "AP1:", "AP2:" up to "AP6:" and then describes the behaviour in a sentence. The tests cover the save checks, the sex and arm lists, the captain prompt, the gallery photo flow, saving to player_list.dat, and the discard prompt. The tag adds nothing the sentence does not already say, and the test method names carry no such numbering.

The labels also are not unique keys. "AP4:" sits on both galleryRotateAndRemoveChangeThePhotoTextView and galleryFailureAndCancelLeaveNoPhotoTextView. In the other test classes "H0:" labels two quite different tests, and "N4" and "N9" each appear on two tests. Whatever the scheme once was, nothing in the test code defines it, so the labels now only add noise and invite guessing.

I could instead document the scheme somewhere, or make the codes unique. That would keep a second naming layer alive beside the method names, which already describe each case well. Dropping the prefix and keeping the sentence is the smaller, clearer choice. The only care needed is the first letter: once the prefix is gone, the sentence becomes the start of the comment, so "the sex and arm lists…" becomes "The sex and arm lists…", and likewise for the others.

The same cleanup has to happen across the sibling classes so the convention is consistent. In ReorderRosterTest, R1–R4 go. In HomeActivityTest, H0 and the other H-codes go, with the same capitalisation fix. In NewGameActivityTest, N1–N9 go. A few of those comments read "N4 with the "all" box:" or "N9 without an e-mail app:", where the code is glued into the phrase. Those need a small rewording, such as "With the "all" box, the picker…", rather than a bare deletion, so the sentence still reads naturally. Where a sentence already starts with a quoted string, like "save and load", it stays as it is. I should also check the remaining test files for any leftover prefixes of this kind so none are missed.

The descriptive wording itself does not change. The comments keep stating exactly what each test asserts, for example that DISCARD leaves with result 2 and keeps nothing, and that a captain for a team that already has one asks "Change team captain?". Only the leading label and the case of the next letter change, apart from the two rewordings above. No test bodies, method names or assertions are touched.

Since this only touches comments, no new test is called for. The point to confirm is that the classes still compile and the suite behaves as before, which it should because Javadoc text does not affect execution.